The view lookups in RaceInfoPanel and across the app's activities, fragments, dialogs and custom views still carry explicit casts on `findViewById` results. These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In the RaceInfoPanel constructor, each widget is fetched from `root` with an explicit cast. That covers the four `AbstractSelectWorkoutInfoWidget` indicators and the `HeartRateStateWidget`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The compiler already narrows to the field's declared type. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. The same pattern shows up in FlipDashboard, the header setup in several activities, dialogs, and the old number and pace widgets, so I am sweeping them all rather than fixing one file.

Dropping the cast is the right fix. The alternative, adding suppression annotations, would just hide the warning. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, only the cast is now implicit. Plain `View` lookups like `headerSpace` keep their current form. No new tests are needed beyond a clean build and the existing screens still inflating.